Opening search from the people list finds nothing useful today. The search bar works when opened from the lounge, the rooms and the sessions, but from the people list ("camefrom" set to PeopleFragment) typing a name and pressing search does not list the matching speakers and attendees. People search should work like the other lists: with "All" chosen, the speakers and the attendees found show together under one results header, and further attendee pages load on scroll. That covers the people part of issue 13's search bar.

The search activity now handles only the lounge's tables, the rooms and the sessions. It keeps no speaker or attendee state and has no speaker or attendee view model, yet the people-related observer and scroll listener already expect such state. They also point at binding views like loadingView, attendeesRecyclerView, peopleLayout, attendeeSection, noResultView, speakerResultText and loadMoreProgress, and at a sourceScreen field. These probably do not match the binding and fields the activity actually has, so the people path cannot run as it stands.

I plan to give the activity the people state: a speaker page that starts at 1, an attendee page that starts at 0, pending flags, the speaker and attendee lists, a running attendee total, the filter choice and the combined "All" flag, plus speaker and attendee view models. A new query resets the pages, the total and the speaker list. I will then point SearchObserver and SearchScrollListener at views the binding really has: shimmerRecycler for attendees, firstTabLayout, chipScroll, rootLayout, hourText and headerLayout, with cameFrom replacing sourceScreen. There is one subtlety. Each response replaces attendeeList rather than appending to it, so the list holds only the current page. That is why the separate running total carries the count across pages in the non-combined mode. In combined mode, the header shows speakers plus attendees as one total. The LinearLayoutManager also needs the activity passed as its context.

The test should open the screen from PeopleFragment and search "grace". It should idle until both shimmerGrid and shimmerRecycler have adapters, then check one speaker, Grace Hopper, and one attendee whose first name is Grace. It should also check that fifthTabLayout and firstTabLayout are visible. The class comment should say that people search is covered.